The per-feature vocal feedback settings (coaching, zones, sensor alerts and the rest) are typed as a feature-layer type that lives in the articles vocal package. Domain-level code and contracts that need these settings therefore have to depend on that feature package. The setting type should be a domain entity, so that the connection-state contract, the settings store, the presenter and the preference store all share one type from the domain layer.

Today the vocal feedback preference store implements the ConnectionState contract. It uses SettingKey from the articles vocal package in setDeviceEnabled, observeDeviceEnabled, isDeviceEnabled and the private getOptionSubject helper. Each of these reads only option.settingKey and option.enabledByDefault. The preference write, the BehaviorSubject lookup by settingKey and the fallback to each option's own enabledByDefault do not need to change. Only the parameter type moves to VocalSetting in the domain entities vocal package. The other likely path is a typealias or a wrapper around the old enum. I don't want that, because the contract says set, observe and check must use the same key, and two key types would make that easy to break. The new enum must keep the same constant names and ordinals, since SessionSetting.Single uses the ordinal as its type id, and the same settingKey strings, since existing stored booleans are keyed by them.

The change ripples into every caller. That includes the ConnectionState Java interface, ValueSettingsStore, SettingValue, SessionSetting, SessionSettingsPresenter and CoachingVocalFeedback. CoachingVocalFeedback also has to pick up RxUtils from its domain location. There the pair filter is now ChangesDetector, and I still need to confirm it behaves the same. Any remaining importers of the old SettingKey probably need the same treatment, so I'll search for them. A test should check three things: a value set under a given VocalSetting is read back and emitted under that key, an unset key falls back to that setting's enabledByDefault, and existing stored keys still resolve.